The data-binding classes set their TextView text through an unclear helper, `b_2.d` in package `g0`. This rebate detail binding also imports `CountBindingAdapters` from a package that no longer matches where the class lives. Text setting should go through the standard data-binding text adapter, and the count adapter import should point at its actual location, so the binding compiles and reads clearly.

Right now, when the `0x3L` dirty bits are set, `executeBindings` in `RebateDetailBinding` pushes the title, the notification and the apply count into their TextViews through `b_2.d`. The name says nothing about what it does, and the same call is spread across many other binding classes: the shelf item, event content, download item, function tag, integral, game info header, icon item, comment like and dorsania bindings. I'm moving every call site to `TextViewBindingAdapter.setText` together so no binding keeps depending on `g0.b_2`. Changing only some of them would leave the odd helper in use. I assume `b_2.d` does the same job as `setText`, which is to set the text and probably skip unchanged values. That still needs a check so that null or equal inputs behave as before.

`CountBindingAdapters` is referenced here as `app.rebate.CountBindingAdapters`. I'm changing the import to the nested `app.rebate2.RebateListAdapter.CountBindingAdapters`. `bindApplyTime` and `bindApplyStatus` are still called through `Binder`, and the other setters (visibility, text color, `bindRebateDetail` with a possibly null `Info`) stay as they are. A test should bind a `RebateActiviteInfo` and check that the title, the notice and the apply count texts come out as before. It should also cover a null info, where the texts are expected to be null and no crash occurs.